On the public information list, a load-more request that times out or hits a network error only shows a toast. The footer stays stuck loading, and the page counter stays on the page that failed. Failed pages should be retryable without skipping content.

Right now onTimeOut and showError stop the pull-to-refresh, dismiss the loading dialog, and show a centered toast. None of that touches the adapter's load-more module or pageNo. The increment probably happens before the request goes out. So when a next-page request fails, the footer keeps spinning, and the next attempt asks for the page after the one that never arrived.

In both callbacks I'll check whether load-more is actually in progress and pageNo is above zero. If so, I step pageNo back by one and call loadMoreFail(), so the footer shows its retry state. Checking isLoading() keeps a failed first load or a failed refresh from changing the counter. The pageNo > 0 check stops it from going negative. Whether the presenter increments before requesting still needs a look. A test should trigger a failure during load-more and check that the footer shows failure and that retrying requests the same page again.